The merchant service grid's pull-to-refresh and load-more are fragile when things go wrong. A failed request leaves the refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. A response with no records list crashes the screen. After a refresh, stale items can stay on screen. Failures should stop the spinner and keep paging consistent so a retry fetches the same page. Missing records should be tolerated, and a refresh should visibly clear the old list.

Today the load-more listener increments currentPage before calling loadServiceByClassify, and the comment there says plainly that the error callbacks do nothing. onError and onErrorInfo are both empty. When a request fails, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. currentPage also stays one ahead, and the following load-more requests the page after the one that failed. On success, the later-page branch calls getRecords().size(), and addData(getRecords()) then runs after both branches, without checking whether loadGoodsByClassifyModel or its records are null. On the first page, the adapter's data is cleared through getData().clear() with no notification, so the list can keep drawing old rows, probably until something triggers a full rebind.

I could move the increment so it happens only on success. But the listener and the success path are both built around currentPage already being the requested page, so the smaller change is to roll back in onError. If currentPage is 1, I only finish the refresh. Otherwise I decrement and finish load-more. refreshLayout may be null if the callback arrives after the view is gone, so I guard it. onErrorInfo just delegates to onError, so both failure routes behave the same.

On success I null-check the model and its records before reading the size. A null list on a later page counts as fewer than 10, which ends paging with finishLoadMoreWithNoMoreData. addData is skipped when there is nothing to add, and the empty-view check still runs. After the first-page clear I call notifyDataSetChanged. Tests should check that a failed load-more leaves currentPage unchanged and stops the spinner, that a retry requests the same page, that null records neither crash nor append anything, and that a refresh returning nothing shows the empty view with no stale rows.